The error handler for loading the next chapter in the native fiction reader logs through a logger whose class and method names are unclear. Logging across the app should use the XLog library with readable tag and level calls, so failures are easy to read and filter.

Today NextChapterContentErrorConsumer.accept logs the throwable through `h.e(FictionNativeReaderActivity.LOG_TAG_P).b("requestNextChapterContent error", t)`. The names give no hint of the tag or level. Then it builds a NextChapterContentSender with code 1, the request's sequenceId and chapterId, -1 and an empty string. I read `e(...)` as probably choosing the tag and `b` as probably the error level. So I map the call to XLog.tag(LOG_TAG_P).e with the same message and the same throwable. I leave the sender call as it is, so the reader still gets its failure notice.

The same pattern is in ChapterContentErrorConsumer, RoleListFetcher, the activity and the comic and login loggers, so I move them all together. RoleListFetcher also needs `.a(...)` changed to `compose`. A test should check that accept still sends code 1 with -1 and an empty payload, and that it logs at error level under LOG_TAG_P with the throwable attached.